Several tests bring a RecyclerView row into view and reach into it, each in its own way. One of them idles the main looper only once and then assumes the row is laid out, which can fail with a null view holder. All of them should share one reliable way to do it.

Today `titles` in this support class scrolls to each position, waits with `idleUntil` until `findViewHolderForAdapterPosition` is non-null, and then reads the row's title. `ListScreensTest.clickTitle` repeats the same three steps. `MainActivityTest` does something weaker: it calls `scrollToPosition`, idles the main looper once, and dereferences the holder right away. If layout needs more than one pass, that holder is null and the test fails with a null pointer instead of a clear message.

I'll move the scroll, wait and fetch into one public static method here that returns the row's `itemView`. `titles` and both tests will call it, so the waiting rule lives in one place and can't drift again. Callers only pass positions below `getItemCount()`, so range checks stay out. It only waits as long as `idleUntil` allows, and I still need to check how that gives up. `MainActivityTest` probably needs a `TestSupport` import, and `Looper` may become unused there while `shadowOf` is still used. The existing tests should pass unchanged, and the card-clicking test should now wait properly for each row.